The playing-part rules tests still expect the search screen to have only two tabs, Songs and Recordings. Nothing checks that people can be found by name. Nothing checks that clearing the search field with only blanks brings the search page back. Following a singer from a people card on the explore tab, then tapping the card again to undo it, is also untested. These tests should expect three tabs, Songs, Recordings and Singers, with each tab listing matches. They should also pin down that a second tap on a people card unfollows once the follow has answered. Otherwise these paths can break without anyone noticing.

The search test signs in, posts a duet-invitation recording (type 1) by a user called "Tab Singer", and opens SearchActivity. It asserts the tab count is 2 with "Songs" and "Recordings". It then submits "Lantern", selects the second tab and waits for "Lantern waltz by a fan" to appear. That matches a search with no people tab. I want the test to expect three tabs, with "Singers" third, and to check that the third tab lists the matching person.

For the singers tab to find anyone with the same query, the poster's name has to contain "Lantern". Renaming the user from "Tab Singer" to "Lantern Singer" lets one submitted query cover both tabs. The recordings tab still looks for the recording title, and the singers tab looks for "Lantern Singer". Because the tabs now show matches of different kinds, I will rename the test to say songs, recordings, then singers, each listing matches.

Before submitting, I also want to exercise typing. The test will call onQueryTextChange with "Lan", then with a single space, as if the field were cleared. A blank-only query should probably count as empty and show the search page again, not run a search for a space. Calling these directly on the activity is simpler than driving the SearchView. The later submit must still work after this round trip, which is what the existing awaits then check.

The people card needs its own test. I sign in and keep my id. I insert an explore section into the backend store with code "people", name "Singers for you", type 0 and layout_type 2, reusing the image of explore 1 so the row has something valid to load. Then I start MainActivity, move to tab 1, and reach the explore fragment's list through its AppBarListBinding. I wait for the "Singers for you" row, take its inner list from ExploreListBinding, wait for at least one card, and read the UserAvatarBinding2 of the first child to learn which user it shows. Going through the bindings avoids guessing view ids on the nested lists. I still need to check that the fragment's root view actually carries that binding.

The edge case is the second tap. If the card flips state before the server confirms, a quick second tap could send an unfollow for a follow that does not exist yet. So the test taps nameText and waits until a follows record for me and that user appears in the store. Only then does it tap again and wait until the record is gone. Checking the store rather than the label pins the real outcome on the backend, not just what the card displays. The test name says this: the card unfollows once the follow has answered.

The class comment lists what these rules cover, so it should mention a follow undone from a people card. The imports need DataBindingUtil, RecyclerView, the three binding classes and R for the fragment id. A new explore section with this layout type probably needs the explore adapter to render people cards. That needs a look alongside these tests, as do the search activity's tab setup and blank-query handling.